The camera settings test that edits a camera's account and password, returns to the camera list and reopens the camera's settings can move on before the list shows the edited account. It should wait until the list actually reflects the change, so reopening exercises the saved values rather than stale ones.

After the edit, the test calls screen(MainActivity.class) and then waits until host.cloud.lastRequest("member/getZendevoCameraList") is non-null and rows() has one child. That request was probably already made when the list first loaded, so the condition can hold while the old row, still carrying the old account, is on screen. The test then taps camera_settings on a row that may not have been refreshed, and the later checks on the reopened MainControlActivity become timing-dependent. Keying on the last request name is also fragile if the list is fetched another way, as with the gateway list now being covered elsewhere.

I'd rather wait on what the user sees: rows() is non-null, has exactly one child, and its adapter, cast to CameraAdapter, returns "keeper" from getItem(0).getAccount(). That ties the wait to the refreshed data, not to a request that is seen once. It needs an import of CameraAdapter, and CropImageFrag's import goes. If the list never refreshes, the test should fail in waitFor instead of passing on stale data.